The app needs a 500-phrase screen that looks and behaves exactly like the existing 100-phrase screen but loads the 500-phrase list. Right now the 100-phrase screen always fetches its own list, so reusing it for the 500 list isn't possible without duplicating the whole activity.

In onCreate, phrase100_main sets up the grid adapter and then starts Getvideos with a hard-coded phrase_100.php address. That literal is the only thing that ties the screen to the 100-phrase list. The parsing, the adapter, the progress dialog and the ad handling would all serve a 500-phrase list unchanged, assuming that endpoint returns the same shape. Copying the whole activity just to change one string would double the maintenance work, so I'll move the address into an instance field, list_url. It defaults to the 100 list, and Getvideos.execute reads it. A subclass, phrase500_main, can then set the 500 address in its constructor.

Field initializers in phrase100_main run before the subclass constructor body. The override therefore lands well before onCreate, so no ordering problem arises. The new activity probably still needs a manifest entry and a caller that opens it. That should be checked. A test should confirm that each screen requests its own URL and that the 100 screen's behaviour stays the same.